The launcher code stores and passes bitmaps as the opaque type app.graphics.S_2, which hides what the value actually is. That makes signatures like LauncherMediaSwapState's constructor hard to read and awkward to use with Compose drawing code. These places should use Compose's standard ImageBitmap type directly, with no change in behaviour.

LauncherMediaSwapState has a convenience constructor that takes visibleRef, a visible bitmap typed as app.graphics.S_2, pendingRef, and a mask. Each set mask bit nulls a field before delegating: bit 1 clears visibleRef, bit 2 clears visible, bit 4 clears pendingRef. The same bitmap type appears in many other places: CachedBitmap, FontLoader, ShapeLayerRenderer, drawTiledBitmap, coverGridCell, and others. In every case the value is really a Compose image bitmap, so I am changing each declared type to androidx.compose.ui.graphics.ImageBitmap.

I am changing only the parameter type here. The mask logic stays exactly as it is, and so does the delegation to the three-argument constructor. The delegated-to constructor and the field that holds visible also need a look, because their types must match. I would rather not keep S_2 as a wrapper or alias, since callers already cast to it and draw with it directly. The cast in drawTiledBitmap to w0.g_2 still has to hold for the new type, so that needs checking too. A test should confirm that mask 5 keeps only visible and that every mask produces the same nulling as it does today.